The liveness result returned to the Flutter caller is incomplete. It carries the status, the error and the transaction id. It lacks the session's tag, the service's code, and the kept frames. It also keeps a separate video id, although the video is named after the transaction id. Callers need the tag to match a result to the session they started, including a cancelled session. They also need the service's code and the captured frames.

Today ContentValuesBuilder has a videoId field, and the code that pairs a video with another arrival in LivenessTask reads from it. The SessionWrapper constructor fills in only transactionId, status and error, so tag and images stay null and the code it receives is dropped. The session's video is named after the transaction id, so videoId adds nothing. I'll drop it and have the pairing read transactionId instead. In its place I'll add an Integer count to hold the service's code, and update the class comment.

The SessionWrapper constructor then sets count, tag (taken from the pair) and the bitmaps. ColorPair and SessionResponse have to carry the tag through from the start response for this to work. The JSON converter emits count and an images array. The bitmaps array can be null, and it can hold null entries, so the converter needs to handle both. A test should check that a cancelled session answers with its tag and its transactionId.